The screen dispatcher is out of step with the composables it renders. Several of its targets, including the music setup screen, the Amazon Music and Spotify service rows, the account-deleted screen and the settings menu, now live under different names or places, and some of them expect their click callback or composer in a different form. Until every case calls the current entry point in the form it expects, the screen content cannot build. Each screen kind should still render the same screen it does today, so onboarding, login, report and settings flows keep working.

Today `ScreenContent.invoke` switches on the screen kind. Nearly every case null-checks the boxed int, computes flags with `s_2.F(1)`, and calls a composable with `this.onAction` and the composer. Case 9 is the exception. It reads the int, checks `composer.O(intValue & 1, (intValue & 3) != 2)`, and either draws `ForgotPasswordRoute` with a top inset taken from `R.dimen.xxl` or lets `composer.R()` run. The default branch catches 20 and any out-of-range value. None of that control flow needs to change. Only the targets do.

The targets have moved or been renamed. `musicSetupRoute` becomes `MusicSetupScreen`. The primary and secondary service buttons are now named for what they are, `amazonMusicRow` and `spotifyRow`. `AccountDeletedContent` becomes `AccountDeletedScreen`. The settings screen now comes from the `app.settings2` package as `SettingsMenu`, so the old `app.settings.SettingsScreenKt` import is dead and goes. Several of the report and login composables (`SignUpPrompt`, `ConnectionHelpPrompt`, `SendReportScreen`, `BackNavigation`, `ForgotPasswordRoute`, `FacebookButton`), plus `MusicSetupScreen`, now declare their callback as a `kotlin.jvm.functions.Function0`. The account-deleted screen and the settings menu take the composer wrapped through `i1.r_2.of(composer)` instead of the raw object.

One alternative is to retype the `onAction` field as `Function0` so no casts are needed. That doesn't fit every case. `amazonMusicRow`, `spotifyRow`, `AccountDeletedScreen` and `SettingsMenu` take `onAction` unconverted, so they probably expect a different parameter type, and I still need to confirm that. A single field type can't satisfy both groups. So I cast at each call site that needs `Function0` and leave the others alone. Keeping the old names as thin forwarding overloads would also compile, but it leaves two names per screen, so I won't do that.

I qualify `SettingsMenu` fully as `app.settings2.SettingsScreens` because case 11 already uses an unqualified `SettingsScreens`. That name is probably imported from another package, and a second import would clash. I should double-check which `SettingsScreens` case 11 actually resolves to after the change. The sibling `ScreenComposable` also calls the account-deleted screen, passing a cached `sj.a_2` wrapper. It has to switch to `AccountDeletedScreen` with `i1.r_2.of(composer)` in the same step, or the two paths diverge. Any other callers of the old names still need a search.

There are a few edge cases. The `Function0` casts are unchecked until they run. If the object behind `onAction` isn't a `Function0` for some kind, that case fails with a ClassCastException only when that screen is shown, not at build time. So I want to know what each construction site passes in. The flag values stay `s_2.F(1)` in the plain cases, and case 9 still passes 0 and keeps its skip branch. Cases I'm not touching (3, 6, 7, 12–15, 17, 18) keep their current calls.

A test should drive `invoke` for each kind from 0 to 19. It should assert that each kind reaches the expected composable with the same `onAction` instance, and that an out-of-range value lands in the default branch. For case 9 it should cover both sides of the `composer.O` check: the forgot-password route drawn with the xxl top padding, and `composer.R()` when the low bits equal 2. A check that `ScreenComposable` and this class reach the same account-deleted screen would guard against the two paths drifting apart again.